When a link reaches the home screen with DOC_ID and WEB_URL but no TYPE, the app crashes instead of opening it. The link's page should still open, as a generic web link. Partners and notifications don't always send a TYPE, so these links must not take the app down at launch.

In HomeActivity the intent handling reads WEB_URL, WEB_TITLE, DOC_ID and TYPE, returns early if DOC_ID is empty, and then switches on `Objects.requireNonNull(type)`. A missing TYPE therefore throws a NullPointerException before any branch runs. The comment above even says TYPE must be present because requireNonNull throws. I could add a null check that returns, but that silently drops a link that has a perfectly good WEB_URL. What I want is for it to fall through to the branch that opens WEB_URL generically.

So I'll switch on `type + ""`. A null TYPE becomes "null", which matches no specific case like "1" and lands in the default branch. I still need to confirm that the default branch is the one that opens WEB_URL as a web link. With requireNonNull gone, the `java.util.Objects` import is unused and goes too, and the comment changes to describe the new behaviour.

The test is a Robolectric launch with FIRST_OPEN false and the agreement accepted. The intent carries only DOC_ID and WEB_URL. The test asserts that the next started activity has a "webview" scheme and carries the same WEB_URL.